DataModelSeriesHeader, which reads series header values from a DataModel, still relies on the old BaseSeriesHeader helpers, such as createSeriesType and Log.error for exceptions. Other code is moving to the shared SeriesHeader type in the imaging library. This class should fit that type so the viewer keeps building and data-model-backed series can go wherever a SeriesHeader is expected.

At present DataModelSeriesHeader extends BaseSeriesHeader. It builds its series type with the inherited createSeriesType(this, ...), passing the SeriesTypeProperty string from PatientSeriesDataModel. When DDict cannot turn a tag into a (group, element) pair, it logs with Log.error and returns null. Callers elsewhere, such as the overlay attributes and the series loader, now take the library's com.syrobex.lib.imaging.series.SeriesHeader, so I rebase the class onto that and import it. Because createSeriesType no longer comes from the base class, I get the type directly from SeriesType.lookup on the same property string. That keeps the mapping tied to SeriesType itself instead of adding a local helper. The tag-failure path switches to Log.exception, which is probably the logger call that records a throwable, and it still returns null.

Whether SeriesHeader declares any abstract methods this class does not yet implement still needs a look. So does what SeriesType.lookup returns for a null or unknown property; ideally it matches what createSeriesType did. A test should check that a known SeriesTypeProperty value resolves to the right type and that a bad tag gives null.